In the FTScope case of the XQuery Full Text pack, the first operand is read into a variable called "different", and the comment also calls it the "different" flag. It actually signals sentence scope. That misleads anyone mapping scope types. The name and comment should describe the operand correctly, with no change in behavior.

The FTScope case reads two boolean operands. operand2 becomes "same". operand1 becomes "different", and the comment also calls it the "different" flag. The mapping then gives 0 when both are set, 1 for the first flag only, 2 for same only, and 3 for neither. In full-text scope terms, "same" versus "different" is one axis and sentence versus paragraph is the other. So calling the first operand "different" mixes the two axes. Judging by how the mapping is built, operand1 is probably the sentence/paragraph flag.

I'll rename the local variable to isSentence and reword the comment to say "sentence". The branch structure and the 0 to 3 values stay exactly as they are, so this is only a naming fix. I still need to check the code that produces these operands, to confirm operand1 really means sentence. Existing scope tests should pass unchanged. A test that pins "same sentence" to 0 and "different paragraph" to 3 would be useful.